When no API host is stored in preferences, the news article screen falls back to a built-in default address that uses plain http. It should use https instead, so articles still load where cleartext traffic is refused. Separately, the comments screen for a poll (opened in survey mode) should load the first page of comments and then fetch the rest when the user scrolls. Both behaviours need tests that fail if either regresses.

NewsDetailActivity builds its URL from getApiKey() when that value is longer than five characters. Otherwise it uses a hard-coded default base with an http scheme, then appends "/index/newsdetail/" and the URI-encoded "id" extra. The fix is to switch that fallback's scheme to https. A configured API value still wins when it passes the same length check. Only the scheme of the default changes; the path and encoding stay as they are.

To pin this down in SocialTest, I remove "FC_API" from the "FCEPTE" shared preferences so the fallback branch runs. Then I start NewsDetailActivity with id "7" and assert that the WebView's last loaded URL is exactly the https form ending in "/index/newsdetail/7". Comparing the whole string, not just a prefix, also guards the path and the id encoding.

For the poll comments, I pick the first post whose kind is "poll" and attach twelve comments to it, using the post's id as their parent. I open CommentDetailActivity with that id and the "survey" flag. The test waits for ten rows with the swipe refresh idle, scrolls the list, then waits for twelve. It asserts that both the first and the last comment text appear in the rendered rows. That checks paging actually happens in survey mode and that neither end of the list is lost or replaced. Whether survey mode needs code changes beyond the test, in its request or its scroll listener, still needs a look. The wait on isRefreshing keeps the test from reading rows mid-load.